The generated table adapters, such as the one for Linkage, call DatabaseStatement and FlowCursor through one-letter methods like e, g, h, i, p, j, b and t. Nobody reviewing the binding of a column, or the reading of one, can tell whether a value goes in as a long, a nullable string, a nullable number or NULL, or which default comes back for a missing column. That makes slot-order and type mistakes easy to miss. The adapters should read clearly at every call site, and behaviour, slot positions and stored values must stay exactly as they are today.

Today, bindToStatement, bindToDeleteStatement, bindToUpdateStatement and bindToInsertStatement in the Linkage adapter write every value through single-letter methods on DatabaseStatement. Judging by the arguments, e takes the id, the int columns and the 1L/0L booleans, so it binds a long. g takes the principal name, managedJson and lastRequestId, so it binds a string that may be null. h takes the converter results, which are null when the state or a date is null, so it binds a nullable number. i binds SQL NULL when there is no principal. loadFromCursor follows the same pattern: p reads the id by column name, j reads int columns, t reads strings, and b reads the boolean flags by index once the code has checked that the column exists and is not NULL.

Nothing here is broken, but none of it can be reviewed. The comments have to explain what each call means, for example that slot 16 fills the WHERE and must match slot 1. A g placed where an e belongs, or a j where a p belongs, would look no different from correct code. The same one-letter calls probably run through every adapter, including Principal_Table, RuleItem_Table and State_Table, so this is a codebase-wide readability problem rather than a local one.

I want the methods themselves to carry descriptive names, with every call site updated to match. I am not adding wrappers or writing more comments. Helper functions inside each adapter would duplicate the same mapping in many files, and comments can drift away from the code. With the names bindLong, bindStringOrNull, bindNumberOrNull and bindNull, and getLongOrDefault, getIntOrDefault, getStringOrDefault and getBoolean, a reader can check types straight from the call. Each replacement has to be a pure rename, one to one, so the arguments, the slot arithmetic (start + 1 through start + 14, plus 1 and 16 in the update) and the null checks around the converters all stay as they are. The converter calls a and c also keep their names. Their meaning is unclear too, but renaming them is a separate step.

There are a few edge cases to watch. If e or h is overloaded on DatabaseStatement, the renamed method has to keep the same parameter types, so that int getters such as getGpsVisibility still widen to long and a null Long still reaches the nullable-number bind rather than an ambiguous overload. The cursor readers take column names, while getBoolean takes an index, and that distinction has to survive the rename. The defaults for missing or NULL columns must not change either, because the comment on the id read depends on them.

Beyond this file, the DatabaseStatement and FlowCursor declarations, and probably their implementations and any wrappers around the Android statement and cursor, have to be renamed in the same step, or nothing will compile. Every other adapter then needs the same replacements. The Principal, RuleItem and State adapters are among them, and the rest of the project still needs a search for leftover one-letter calls on these types.

A test should save a Linkage with a principal and one without, with null and non-null state and dates, and with each boolean flag both true and false. It should then load the row back and check that every field round-trips. It should also confirm that an update finds the row through slot 16, and that a NULL or missing flag column reads back as false.